In the admin shipment item view, the click handlers that expand the location and comment text store their animator in a local named `ofInt`. That name just echoes the factory method and says nothing about the value. Rename it to something readable, with no change in behaviour.

In `AdminShipmentViewHolder`, the click listeners on `binding.itemDetailLocation.textItem` and `binding.itemDetailComment.textItem` each build an `ObjectAnimator.ofInt` on the "maxLines" property up to 25. They set a duration of 4000 ms and start it. The result goes into a local called `ofInt`, which reads like a method call rather than an object. `animator` describes what the value is, so I am using that name in both listeners to keep them consistent.

This is purely a rename of a block-scoped local. The target view, the property name, the value 25, the 4000 ms duration and the start call all stay as they are. The comment inside the first listener stays too. Nothing outside the lambdas refers to these locals, so no other code needs to change. I could pull the duplicated logic into a helper, but that is more than this tidy-up needs. No new test is needed. Any existing check that tapping expands the text should behave the same.